The network tests create paid orders with an "activity" value of "1". That is probably not the kind of identifier the order request really carries. The tests should send the same kind of value the app sends, such as "month", so they exercise a realistic request.

Two tests call PayRepository.getInstance().paidOrder with a JSON body whose paid_group is "subscribe" and whose activity is "1". The first checks the 200 code, the User-Key header and the state read back through orderStatePaid. The second makes the server fail the "paid_offer/order" call with a 500 and checks that an HttpException with that code reaches the caller. The numeric "1" looks like a leftover placeholder. Whether the app and the fake server expect a named plan here still needs a look, but the tests are more meaningful if the body matches a real one. So in both places I set activity to "month" and leave paid_group as is.

The assertions stay the same: code 200, the header, the read-back state, and the 500 error. The body is only an input, so nothing else in these tests should move. The shared test driver is also being updated to get the application through RuntimeEnvironment instead of ApplicationProvider. I should run the whole suite, not just these two tests.